Our Robolectric tests never run the app's real startup. They force a bare Application and build their own SmartMobile setup with only five of the framework's services, so a broken or missing service in the application's own configuration goes unnoticed. The tests should start the way the app really starts and confirm that every configured service loads once and reports ready on the UI thread.

Today each test class carries @Config(application = Application.class), so Robolectric gives it a plain Application. FrameworkStart then makes its own AndroidContext, settings and DefaultServiceLocator, registers APP, DOWNLOAD, RESOURCE, UI and STORAGE services, and calls SmartMobile.singleton().init itself. SmartMobileTest only checks that UI_SERVICE reported ready. None of this touches the application's real setup, which probably also wires LOG, MOBILET, OTHER, USAGEPROFILE and CRASH_REPORT services. I'll drop the override in every test class so Robolectric uses the app's own Application, which should set up SmartMobile the way the running app does. FrameworkStart then only registers the listener and waits. I'll keep the init call out of the tests, since a second call could make it look as if services load twice and would hide real wiring.

With ten services the start takes longer, so the wait loop rises from 200 to 400 rounds of a 25 ms sleep and a main-looper idle. The singleton may carry state from one test to the next, which still needs a look. The test should pin down that each of the ten names reports "is ready.", that "READY null" comes last and only once, and that a listener added later hears ready at once without a second load.